The photo carousel adapter no longer compiles. It matches on posting list types that do not exist, and the shared diff callback's type does not fit a list of `Picture` items. The build needs to succeed again, with photo-switch analytics working as before on both the list and detail screens.

`PictureAdapter` branches on `PostingListType.LISTING` and `POSTING`. The enum's constants are `POSTING_LIST` and `POSTING_DETAIL`, which is also what `PictureViewHolder`'s comments use, so the `when` has to name those. Its superclass call passes `ItemDiffCallback(6)` straight to `ListAdapter<Picture, PictureViewHolder>`. Probably the callback is not typed for `Picture`, so the generic argument does not line up.

I could give `ItemDiffCallback` a proper type parameter or write a dedicated `Picture` callback. That touches shared code, and `RecentFiltersAdapter` has the same mismatch, so I'll cast to `DiffUtil.ItemCallback` of each adapter's item type in both places for now. The cast is unchecked. It only holds if the callback's comparisons do nothing type-specific, which still needs a look. `PictureViewHolder` is `internal` while the public adapter exposes it as a type argument, so it has to become public. The analytics logic itself keeps its `position > 0` guard unchanged. A test should pin down that binding position 0 tracks nothing and that a later position tracks a switch event for each screen type, with `SwitchPostingPhotoEvent(null)` on the detail screen.